Several fragments, including the apply-inform list screen, call click helpers from the shared toast extensions package by names that no longer match the ones it exposes, probably leaving the module unable to compile. The call sites should use the helper names the package actually offers, so the back arrow and the login-guarded "发布" button work exactly as before.

This fragment imports setOnClickAction and setOnClickIfLoggedIn from com.lorvovo.hsehome.toast. In initView the back arrow uses the first to pop. The "发布" title uses the login-guarded one to start ApplyInformPublishFragment for a result with zoneId. The helpers in that package are probably named setOnClick and setOnClickIsLoginIn, so these references no longer resolve. I could add aliases with the old names, but that would leave two names for one helper. I would rather point every call site at the package's names. Nothing else in initView should change. That covers the HHFE_CPYMRG_ZONE_LAN_OP permission check, the title text and colour, and the adapter setup.

This is not limited to one screen. The announcement list, the explosion-proof agency list, product sort and apply-check fragments need the same two swaps. Apply-check also moves to loadHeadIconOss, showResToast and EventBus, and more files probably follow. Before relying on the guarded variant, I still need to check that it keeps the same login check, so a logged-out user does not reach the publish screen. A test should confirm that the project compiles. It should confirm the back arrow still pops. It should also confirm that tapping "发布" opens the publish fragment only for a logged-in user.